The database upgrade boot task calls its logging utility and the Joda-Time types through short, unclear names such as `k0_2`, `k_2`, `v_2`, `f()` and `D0`. It is hard to tell what the code does, for example which log level a message uses or what a moment's `createAt` becomes as a scene id. These calls probably don't match the libraries' published API either. The task should use the libraries' normal, documented names so it is readable and builds against them. The migrations must behave exactly as they do today: same ids, durations, log levels and conversion.

Today the upgrade task runs several one-time migrations on boot. It moves time-usage moments into pomodoro scenes and their history into pomodoro history. It copies the account and premium objects into a repository, converts progress widgets, and turns a moment's `dateTime` into a `time` behind the "Iefei1je0Aez" preference flag. Every step goes through calls whose names tell nothing. `k0_2.F`, `k0_2.l`, `k_2.c`, `v_2(...)`, `.f()` on a date and `.D0(d)` on a duration can't be checked against any documentation, and I doubt they match the public API of the logging utility or Joda-Time.

I'm going to map each call to the documented member it stands for. `k0_2` is the blankj `LogUtils`. Its `F` calls become `LogUtils.i` and its `l` calls become `LogUtils.d`, so info and debug messages keep their levels. The sibling boot tasks also use `o` for failures, and that becomes `LogUtils.e`. On the Joda side, `k_2.c` is `Duration.ZERO`, `D0` is `Duration.plus`, `v_2(dateTime)` is the `LocalTime` constructor, and `.f()` on an instant is the epoch-millis getter, written `.millis` in Kotlin. For this file that covers the imports, the migration loops, the account-copy block and the moment-time conversion.

I considered keeping the current names and adding typealiases or small wrapper functions that give them readable names. I decided against it. That keeps an extra layer whose only job is to explain names that shouldn't be there, and it still leaves the code tied to calls that probably don't exist in the real libraries. Calling `LogUtils`, `Duration` and `LocalTime` directly removes the need for a lookup table.

The main risk is changing behaviour by accident. Two ids must stay exactly as they are. The scene id is the moment's `createAt` in millis, and the history id is the entry's `startAt` in millis. `PomodoroSceneRepository.exists` and `PomodoroHistoryRepository.exists` rely on these to skip work already done, which is what makes running on every boot harmless. If either mapping were wrong, each boot would create duplicates. The duration fold must keep its `isNotEmpty` guard, because `reduce` throws on an empty list and a moment with no history should keep a zero total. The start value has to be a zero duration. The moment-time pass still keeps only moments that have a `dateTime` and no `time`, builds the local time from that `dateTime`, clears `dateTime` and saves.

The same renaming is needed in the other places that use these names: the third-party SDK init task, the ad SDK initializer, the API init task's error handler and its toast, the outer-chain ad config, the privacy/startup path, and the Google helper. Otherwise the project ends up half-converted. The remaining files I haven't gone through still need a look for the same calls.

A test should check that the migrations behave as before. A time-usage moment with no history should produce a scene whose id equals its `createAt` millis and whose duration is zero. With several history entries, the duration should be their sum, and each history record should be saved under its `startAt` millis and removed from the tracker. A second run should create no new scenes or history. A moment with a `dateTime` and no `time` should come out with a `time` taken from that `dateTime` and a null `dateTime`. Moments that already have a `time` should be left alone.